The places screen still depends on the old helper library: its base activity, its config holder for the shared repository, and its endpoint constants. The rest of the app is moving to the new shared app modules, so this screen needs to move with it. Otherwise two parallel stacks stay alive, with different font handling and config. Behaviour must not change: the full list still loads, the title is the same, and the add button still opens the add-place screen.

PlacesPage extends FontActivity. Its inner adapter loads every place through AppConfig.repository.fetch using Endpoints.PLACES_URL with "?per_page=-1". initUI sets the title with setPageTitle and opens AddPlacePage through the base class's launch helper. The sibling screens (PlacePage, PlaceQRPage, AddPlacePage, and the post screens) are moving to FontScaleActivity, so this one has to follow. Otherwise the old base class and the old config and endpoint holders stay referenced from this spot alone.

The swap is mostly mechanical. The base class becomes FontScaleActivity, setPageTitle becomes setTitleRes, and the repository and URL now come from ApiConfig and PlaceEndpoints, with the same query string and the same -1 argument. I'm not sure FontScaleActivity has anything like launch, so I'd rather not rely on one. A plain startActivity with an explicit Intent built from this@PlacesPage does the same job without a new dependency, and it needs the Intent import. The adapter's early-return branch that yields an empty LoadResult stays as it is. I still need to check that ApiConfig.repository.fetch has the same signature and return type as before, and that PLACES_URL resolves to the same path. A quick test should confirm the screen title matches R.string.places, that the load requests the places URL with per_page=-1, and that tapping addPlaceButton starts AddPlacePage.